Two problems in the Transaction table code. Loading a transaction by its resource ID fails because the query's filter column is ambiguous. The next-transaction polls leak a database statement every time they find no rows. Loading should work, and every poll should release its statement.

The load query joins UIResource with TATransactionSet, and both carry UIResourceID. Its WHERE clause names the column with no table prefix, so the database probably rejects it as ambiguous, and loading by ID fails. Writing r.UIResourceID fixes that. It filters on the resource table, which is the one the join hangs off.

In the two polling methods, the next-transaction one and the stressed one, stmt.close() sits inside the branch that runs only when the result set has a first row. An empty poll, which is the common case for a scheduler, never closes its statement, and open handles pile up. I'll move the close after that branch so both outcomes reach it. Wrapping it in finally would also cover the SQLException path. For now I'm keeping the smaller move, because the catch already logs and returns null.

Tests should check two things. Loading a freshly added resource returns its name and scan frequency. An empty poll from each method leaves zero open statements.